The goal screen fragment is hard to read and maintain. It refers to several things by short, unclear names: an imported list helper, the request handle type, and the accessors for the fragment's context and host activity. It also still reads the signed-in user and the organisation through the older application accessors, which no longer match how the rest of the app names them. I want this fragment written with the standard, self-explanatory library and framework names, in line with the other fragments being cleaned up. Badges, incentives, leaderboard loading, claiming and navigation must behave exactly as they do now.

Today the fragment keeps two in-flight request handles, incentivesRequest and badgesRequest, typed as m.d_2. It builds its leaderboard list with f_2.b() and copies incoming entries with f_2.c(leaderboards). It passes N() wherever a Context is needed (the LinearLayoutManager, Toast, ProgressDialog, localized error messages, the incentive title, ChangeGoalActivity.createIntent). It passes G() where the host activity is needed for the full leaderboard URL and FullLeaderboardActivity.createIntent. User and organisation ids come from application.getUser() and application.getCompany(). None of these names tell a reader what they are. Judging by their call sites, N() is the context accessor, G() the activity accessor, m.d_2 the Retrofit call handle, and f_2 a list factory.

The need is readability and consistency. The sibling fragments (onboarding goal selection, the abstract list fragment, preferences) are moving to retrofit2.Call, getContext(), getActivity() and the real lifecycle method names. This fragment should match them so the same concept has one name across the codebase.

I replace each name with its standard equivalent rather than wrapping it in local helpers. A private alias such as a context() method would only add one more indirection to read past. For the lists, Guava's Lists.newArrayList() and Lists.newArrayList(leaderboards) give a mutable copy. That matters because showLeaderboard immediately calls sort on this.leaderboards with Comparator.comparingInt(Leaderboard::getRank). An immutable copy would throw there, and sorting the caller's list directly would reorder data it may still hold. The request handles stay raw retrofit2.Call, because the other fragments declare theirs the same way. Parameterizing them would depend on what remoteService.getBadges and getIncentives actually declare, which I still need to check.

For the application accessors, I switch to getCurrentUser() and getTenant() in loadBadges, loadIncentives, loadLeaderboard, showLeaderboard and onClaim. The application class probably exposes these now. I need to confirm they return the same objects the old accessors did, so getId() yields identical ids, and that no caller in this file still uses the old names.

The edge cases should be unaffected. loadBadges and loadIncentives still return null and set emptyPending when their section is disabled, so the refresh path still cancels only non-null handles. Error callbacks still only show an error while isLoading(), and the leaderboard error callback still hides the leaderboard. One thing to look at is that getContext() and getActivity() can return null once the fragment is detached. Callbacks such as onError and the full leaderboard onSuccess can arrive late, so the behaviour there should match whatever N() and G() did. I also assume showLeaderboard never receives null; Lists.newArrayList would throw on it, and I'm not sure how f_2.c handled that.

Tests should pin down behaviour rather than names. With badges disabled, loadBadges returns null and flags the empty message, and incentives behave the same way. Incentive and claim requests carry the tenant id and current user id. The leaderboard path uses the tenant id only when logged in and enabled, and otherwise hides the view. showLeaderboard passes entries sorted ascending by rank together with the current user's id, and leaves the caller's list order untouched. A claim success clears the goal, adds the pending goal with the incentive title, and refreshes points. Beyond that, the fragment must compile against the updated application API.